Code that stores or passes a modifier still uses the leftover `Modifier2` type. Meanwhile other code is moving to the single `Modifier` type and to `ModifierCompanion.INSTANCE` as the empty modifier. `ScopeLambda` should accept and hold a plain `Modifier`, so callers that build modifiers the usual way can pass them straight through.

`ScopeLambda` holds its modifier in a public final field typed `Modifier2`, and its constructor takes a `Modifier2` as the first argument along with size, lists, actions, functions and a trailing int that is not stored. Related classes are being retyped from `Modifier2` to `Modifier`: `ParameterizedLambda`, `ModifiedContent`, `ColorSlotLambda`, and the `BrushPanelViewsKt` builders that chain `SizeModifiers` calls. Those builders now produce `Modifier` values, so a constructor still demanding `Modifier2` would force casts or break at call sites. I retype only the field and the constructor parameter. The assignment and the remaining parameters stay as they are.

I am not adding an overload that accepts both types, because keeping `Modifier2` alive would only prolong the split. Whoever reads `scopeLambda.modifier` now gets a `Modifier`. I still need to check those readers, and every constructor caller, to make sure they compile without casts. A test should pin down that a `Modifier` passed in comes back unchanged through the field.